The wheat sidebar scoreboard is shared between all players. When several players are online, they overwrite each other's lines, and resetting one player's scores wipes everyone's. Each player should have their own sidebar showing only their own values.

Right now `setSb` works on static `sb` and `o` fields that are probably created once, so every player gets the same Scoreboard and the same "wheat" objective. `resetScores` then clears every entry on that shared board. With two players online, one player's update or reset shows up on, or wipes, the other's sidebar. I want `setSb` to build a fresh scoreboard from `sbM.getNewScoreboard()` and register a new "wheat" objective on it before it sets the display slot and title. `resetScores` should pick up the player's current board with `p.getScoreboard()` and look up "wheat" on it.

I'm keeping the static fields and reassigning them rather than passing the board around as a parameter, which keeps the change small. That only holds up if every caller of `sb`/`o` sets them first, and that still needs checking. `p.getScoreboard()` might return the main board, where "wheat" is missing and `o` ends up null, so callers should run `setSb` first. I also need to check wherever the board is assigned to the player and wherever the old shared board is set up. A test should show that two players get different boards and that resetting one leaves the other's entries alone.